The crew group detail screen has fallen out of step with the order model. The preliminary order that the screen reads and shows is now its own type, not an `Order2`. The per-crew-type cost from `OrderPreliminaryInfo` has been renamed, and so has the helper that prepares tariff HTML. The screen's layout code also uses constraint-set calls with unclear short names. I want the screen to build against the current types again and behave as before: show the tariff description, costs and prize hints, and move the crew image correctly when it is hidden or shown.

Today the fragment asks `OrderManager` for the preliminary order and holds it as an `Order2` in `canShowPreliminaryCost`. It takes costs from `OrderPreliminaryInfo` through `getCostFor` into a `Cost` value in three places: the price text, the raised or lowered tariff block, and the numeric cost lookup. The sibling pager view has already switched its updated order to `PreliminaryOrder`, using `setCrewGroup` where it used `setCrewTypeId`. So the preliminary order probably now has its own class, and `getPreliminaryOrder` probably returns it. If that holds, this fragment no longer compiles, and the fix is mainly to follow those types.

In `canShowPreliminaryCost` I only need a different declared type for the local. The method still compares it to null and checks `isCardPaymentEnabled` and `isOrderActive`, and the draft is still an `Order2`. I will import `app.order2.PreliminaryOrder` next to `Order2`. I am not adding a cast back to `Order2`. The point of the split is that the preliminary order is not a full order, so a cast could fail at runtime.

The cost type is renamed from `Cost` to `CrewTypeCost`, which is probably what `getCostFor` returns now. The three call sites only use accessors such as `getCost()`, so I will change the declared type and leave the logic alone. The null checks around `info`, the hidden and tariff-visible conditions, and the fallback to `crewType.getMinCost()` stay as they are. I still need to check whether `CrewTypeCost` keeps every accessor these sites call, including whatever the sign and prize logic reads. A missing or renamed getter would only show up at compile time.

The tariff description goes to the WebView through `HtmlUtils.wrapHtml`. The helper to use now is probably `prepareHtml`. I keep the same arguments: a null base URL, `text/html`, `utf-8` and no history URL. I also keep the empty-string fallback when `crewType` is null. I should look at what `prepareHtml` does beyond wrapping. If it also cleans up or styles the markup, that is wanted here, but an empty input still has to give a valid blank page.

In `hideCrewImage` and the method that shows the image, the `ConstraintSet` calls use unclear short names: `g`, `j`, `e`, `c`. From their arguments and order they are clone from the root layout, connect, clear a side, and apply back to the layout. I will write them as `clone`, `connect`, `clear` and `applyTo` so the code reads plainly and builds against the normal ConstraintLayout API. Hiding still ties the image's bottom to the top of `tariffCarsView` with zero margin. Showing still clears the image's bottom and ties the cars view's top to the bottom of `R.id.top_guideline`, with `medium_margin` cut to whole pixels. Both still call `requestLayout` afterwards.

For tests, I want to pin down a few things. `canShowPreliminaryCost` should take the paid-order branch when a `PreliminaryOrder` is present, card payment is enabled and the order is active, and should fall through otherwise. The cost display should read `getCost()` from `CrewTypeCost` when preliminary info exists, and the minimum cost when it does not. A null crew type should still load an empty tariff page. Hiding and then showing the crew image should restore the guideline constraint with the medium margin. Beyond that, a build of the module is the real check that no caller still expects the old types.